The shared view contract now exposes the activity context through an accessor function instead of a property. The presenters, including AddAccountPresenter, still read it as a property and no longer compile. They need updating to build again, with no change in behaviour.

AddAccountPresenter reads view?.activityContext in two places. In onCreate it casts the value to Activity and builds an AddAccountRouter only when that cast works; otherwise the router stays null. In prepareAddAccount it forces the value with !! before checking the network. The base view contract probably now declares the context as a function. Kotlin property syntax only maps onto Java-style getters, so it no longer resolves, and every call site has to call getActivityContext() directly. Adding a property back to the contract would also restore the old syntax, but it would duplicate the accessor in the shared interface. Calling the function is the smaller and clearer fix.

Behaviour must stay exactly as it is. When the context is not an Activity, the router stays null. The !! in prepareAddAccount still throws after onDestroy or when there is no context; that is a known trap I am not changing here. The same edit is needed in every presenter that reads the context this way, which includes the other presenters and probably more I still need to check. A test should pin down two things: the router is created only when the view returns an Activity, and prepareAddAccount still reaches the network check when a context is present.